The clock-out screen crashes when the user submits a normal (in-office) clock-out before the map has finished drawing the branch radius circle. It should instead check the distance against the branch's configured location and radius. The embedded map also does not follow the activity's pause, resume, destroy and low-memory events, so it keeps running in the background and is never cleaned up. Returning to the map can also place a second user marker on top of the first. Clock-out should work whether or not the map is ready, and the map should behave properly across the screen's lifecycle.

In the submit path, when branch_lat and branch_lng are set and isNormal is true, the code compares getDistance() to radiusCircle.getRadius(). radiusCircle only exists once the map callback has drawn the branch. Until then, that comparison throws a NullPointerException. getDistance() probably measures from branchLoc, which is also set only by the map drawing code, so that is probably null at the same moment. My fix is to build branchLoc from branch_lat and branch_lng right before the check. The radius then comes from radiusCircle if it exists and from branch_radius if not, and the toast reports that same value. I prefer this to blocking submit until the map is ready, because the distance rule depends only on branch data the activity already holds, and a slow map load should not stop a clock-out. I still need to check that branch_radius is always filled in when the branch coordinates are.

The map setup resumes mapView once and leaves a comment saying onResume and onPause do not forward to it. Nothing calls mapView.onDestroy either. I'll forward the lifecycle: onPause calls mapView.onPause, onResume calls mapView.onResume, onDestroy calls mapView.onDestroy before super, and a new onLowMemory override calls mapView.onLowMemory. I'll update the setup comment to match. The first activity resume will now also resume the map after the setup call has already resumed it. I expect MapView to accept that, but it is worth checking.

In the getMapAsync callback that centres on the user, a marker is added every time the callback runs. I'll add it only when userMarker is still null, so repeated location refreshes don't stack markers. If the marker should also move with the user, that belongs in a separate change.

I'll also rewrite the shiftType comment. It currently warns that the value can be null, but getShiftType is meant to return "-" when the item has no type. I'm relying on that, so I'll confirm it in the item class. For testing, a normal clock-out submitted before the map callback fires should not crash and should be accepted or rejected using branch_radius. After the map loads, the circle's radius should be used. Pausing, resuming and destroying the screen should not crash, and repeated location updates should leave exactly one user marker.